The live-track test for a GPS run reaches into the map's internals. It collects the polyline overlay objects from the running screen's map view and expects exactly one line per recorded point. It also expects the jump segment to be drawn dotted in one fixed colour. The upload-retry and draw-map tests poll the detail map's overlays in the same way. These checks are tied to one drawing approach, not to what the runner sees. The test should confirm the four speed-colour bands as the map actually shows the track while the run goes on. A jump must still mark the run abnormal, with the "数据异常" prompt.

Today the test feeds a scripted run: 5.4, 10.8, 16.2 and 23.4 km/h, then a 250 m jump, then walking. It runs 90 seconds, stops and saves the run, and walks the running map's overlay options picking out every PolylineOptions. It parses the saved detail record's location JSON and asserts the two lists are the same length. Then it checks each segment. A distance of 200 or more must be dotted with colour 0x002fb700. Every other segment must be solid, fully opaque, with no blue, and its red and green must fit the band for its speed. Finally exactly one dotted segment must exist. So the test fixes a one-polyline-per-point model, dotted styling and an exact colour for the jump. None of that is something the user reads.

What I want instead is to read colours from the map as it presents the track. The upload-retry and draw-map tests need the same thing for the detail map, where they only ask whether any track is drawn. So I'll put one shared helper in Runs that returns the track colours for a named map view. All three tests will go through it, and none of them will import the map SDK's MapView or PolylineOptions again. If the map drawing changes later, only that helper needs a look.

The map probably shows only the track around the runner, not the whole route at the end. Reading once after 90 seconds could then miss the early bands. So I split the run into four legs of 16 seconds. After each leg I read the visible colours and record which bands appeared. After the legs I run 26 more seconds, so the total stays 90 seconds as before. Only then do I stop and save. The abnormal-run assertions on getType and the "数据异常" prompt stay as they are.

The per-colour check becomes a classification, not a per-point match, because there is no longer a point list to pair colours with. If red is below 0xff, the colour is the green band. If green is 0, it is the red band. If green is 0x7f or more, it is the yellow-to-orange band, and otherwise the red-to-orange band. One edge case: a green of exactly 0x7f was allowed by both middle bands before and now counts as the yellow band. That only shifts which flag is set, and all four must still be set. Another: if the jump segment is still drawn in 0x002fb700, its red is 0x2f, so it counts as the green band. The walking legs set that band anyway, so this cannot hide a missing band. But the test no longer pins dotted styling or the jump's colour. The class comment should drop "is dotted" and say the colours are checked "as the map shows it".

I'll print Arrays.toString of the band flags in the assertion message. A failure then says which band never appeared, since there is no longer a per-segment message. The imports no longer needed go as well: fastjson, the Baidu map classes, GPSRunningDetailDataEntityManager, ArrayList and assertFalse.

The test should still pin down three things. Each of the four speed bands shows on the live map at some point during the run. The 250 m jump within 20 seconds leaves the saved run with type 0. The abnormal-data prompt appears and can be dismissed.